Rescheduling a local notification with an id that is already pending fires at the new time but still shows the old title and text. A reschedule should deliver the content it was last given. Otherwise updated reminders show stale, misleading messages.

ScheduleNotification builds a broadcast PendingIntent whose request code is the notification id, and it passes flag 0. When a PendingIntent with the same id and an equivalent intent already exists, flag 0 hands back the existing one with its original extras. The new title and text on notificationIntent are thrown away. am.set then replaces only the alarm time. That is why the existing comment describes the old-content behaviour.

I could cancel the old PendingIntent first, or make the request code unique per call. But the id is what lets a reschedule replace the earlier alarm, so I'll keep it and pass FLAG_UPDATE_CURRENT. That swaps in the new extras while keeping the same PendingIntent identity, so am.set still overwrites the one alarm. The comment needs updating to match. A test should schedule an id, reschedule the same id with a new title, fire it, and assert that the shown content title is the new one.